The car files screen's presenter does not build against the RxJava and Luban versions the project uses. Its Rx chains call operators and factories by short, unclear names (a, b, n, r, f, Schedulers.e, Observable.a, Luban.a, RxUtil.a) instead of the library's real API, and the submit step's function is untyped. I want refreshing and submitting car files to work through the standard operators, with the same behaviour as before: load on refresh, compress and upload files with loading feedback, and route success and failure to the existing handlers. Related presenters need the same treatment.

In `refresh`, the presenter calls `repository.getCarFiles()`, applies `RxUtil.a()` and then `.b(...)` with an `Action1` that passes the result to `showFile`. In `loadFiles`, it wraps `fileMap` with `Observable.a`, uses `Schedulers.e()`, maps through `buildRequestParts`, chains `.n(...)` with a raw `Func1` whose `call` takes and returns `Object` and casts to a part list for `submitParts`, and then applies `.a`, `.b`, `.f`, `.b` to wire up the scheduling helper, `showLoading`, `view::hideLoadingView` and the success and error handlers. These names are unclear and don't match the RxJava 1 API or the `RxUtil.applySchedulers()` helper that sibling presenters already use. `buildRequestParts` also compresses images through `Luban.a(...)`.

I'll use the obvious reading of each step: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `compose(RxUtil.applySchedulers())`, `doOnSubscribe` for showing loading, `doAfterTerminate` for hiding it, and `subscribe` with the success and error handlers. The entry point for Luban becomes `with`. I'll leave its following `.a(...)` and `.c(...)` calls alone because I'm not sure what they map to, and they still need a look. `flatMap` needs a function that returns an Observable, so I'll type the anonymous function as `Func1<List, Observable<?>>` with `call(List)` returning `Observable<?>`, rather than keep a raw `Object`-to-`Object` signature that won't satisfy the overload. The same renaming applies in the driver files, verify code and car maintenance presenters.

For edge cases: `doAfterTerminate` must hide the loading view on both success and error. `doOnSubscribe` sits after `compose`, so loading is shown when subscription starts. Tests should check that `refresh` hands the entity to `showFile`, and that `loadFiles` shows and then hides loading and calls `onSubmitSuccess` on success and `onSubmitError` on failure.